Callback and network helper code names its parameters and locals with terse, unclear names such as str, s, ctx, ni, connec, is3g and prefs. A remote-config object is even called prefs. Rename them to descriptive names so the code reads clearly, and keep behaviour exactly the same.

In ChannelLinkCallback, onComplete takes the server body as a parameter named str. The method logs it, hides headerProgress, skips the rest when the body equals "fail" ignoring case, and otherwise trims the body and drops characters at fixed offsets from the end. The name str says nothing about what the value is. I'm renaming it to response, since that is what it is. Every use inside the method changes with it, and the logic does not. The same cleanup runs across the network code: s becomes link in StreamResponseHandler, the ctx, connec, ni and is3g names in NetworkUtils get clearer names, the callback field in VolleyResponseListener is called callback rather than listener, and the prefs field in LiveUrlLoader becomes remoteConfig.

These are pure renames. A parameter name is not part of a Java method signature, so callers of onComplete do not change. LiveUrlLoader and VolleyResponseListener have public fields, though, and anything that reads those fields by their old names probably needs a look. A compile of the whole project will catch any that remain. No new test is needed. Existing behaviour, such as the "fail" check and the stored "streamlinkswf" value, should stay exactly as it is.